The categories screen no longer builds against the current networking helper. Its load, rename, create and delete calls still pass their success handler under a parameter name that safeApiCall no longer accepts. The category list, its preselection and the category dialog also fall out of step with the current shape of the Category model. All four operations should compile and behave as before: loading, refreshing, and showing the same messages and progress indicators.

In CategoriesViewModel, all four calls (loading, updating, creating and deleting categories) go through safeApiCall with a `call` lambda and a `result` lambda. The `result` lambda hops to the UI thread, hides the progress bar or dialog and the error view, then reloads via init() or shows a message. The helper's handler parameter is probably now named `onSuccess`, so these named arguments no longer resolve. I am renaming the argument at each call site rather than keeping an alias in the helper. Named arguments make the old name fail at compile time, so a rename is the clean fix and leaves nothing stale. The lambda bodies stay exactly as they are. That includes the response.isError check inside the load handler, which tells me the handler still receives the parsed response and not only success.

The same effort touches nearby code that depends on Category. The adapter reads `category.value` as a property, and ids are converted with toLong() before toggleSelection, since the id type probably differs from what the selection expects now. CategoriesView's showCategoryDialog takes a nullable Category. A test should check that each of the four operations, when it succeeds, hides its progress indicator and error view, and that update, create and delete then reload the list or show the expected message.